Many screens hosted by the main activity (work orders, scheduling and calendar, invoice payments and receipts, settings tabs, Caradas packages and photos, lead photos, the Stripe reader and several dialogs) cannot get their dependencies from the app's dependency graph. They are not registered for per-fragment injection, so opening them either fails at injection time or leaves their presenters and helpers unset. Every one of these fragments and dialogs should be injectable when it attaches. The subcontractor settings tab should also get the extra bindings it needs. Onboarding fragments and the resource print picker dialog need the same treatment.

MainModule today is a list of @Binds methods that map each contract presenter interface to its concrete class: ClientPresenter, AssignPresenter, InvoiceDetailPresenter, PaymentPresenter, CalendarPresenter, the Caradas presenters, StripePresenter and others. It declares nothing for the fragments that consume those presenters. With dagger.android, a fragment that calls the support injector in onAttach is looked up by its class in a map of injector factories. If its class has no entry, injection throws, probably with the usual "no injector factory bound" error. That is almost certainly why these screens break. The presenter bindings exist, but nothing connects a given fragment instance to them.

The fix I want is one @ContributesAndroidInjector method per fragment or dialog class, placed in MainModule. Each one yields a child subcomponent of whatever component installs MainModule, so every fragment inherits the presenter bindings already declared there. I could write the subcomponent, its factory and the @IntoMap/@ClassKey binding by hand for each class. That is roughly thirty copies of the same boilerplate, and Dagger produces exactly that shape from the annotation anyway. Using the annotation keeps the module readable, and the only real decision per fragment is which extra modules, if any, it needs.

That decision matters for SubcontractorFragment. It has its own SubcontractorModule, and I want those bindings limited to that fragment's subcomponent rather than folded into MainModule for every screen. So that entry passes modules = SubcontractorModule.class and the rest stay bare. The same reasoning decides where the other registrations go. The onboarding fragments (CommonOnboardingFragment, FinalOnboardingFragment, FirstOnboardingFragment, OnboardingFragment) belong in OnboardingModule, which currently declares nothing. PickerDialogFragment belongs in ResourcePrintModule next to the ResourcePrintPresenter binding, so each fragment is a child of the component that actually hosts it.

There are a few edge cases. A fragment class can have only one factory in the map of a given component chain. If another module already contributes, say, PickerDialogFragment or HomeFragment higher up, the graph fails to build with a duplicate key, so I need to check the other modules for overlap. HomeFragment is referenced without an import, which implies it lives in the same package as MainModule. That needs a quick check, along with every other new import path: AssignedFragment under workorderinvoiceassign, the receipt fragments under invoices.payment and invoices.payment.detail, WordOrderDetailHeaderFragment with its unusual spelling. Method names are inconsistent: some carry a provide prefix, and SchedulingCreateDocumentDialog is exposed as schedulingCreateEstimateDialog. Dagger ignores the names, so I leave them. The hosting activity also has to implement HasAndroidInjector and inject a DispatchingAndroidInjector, or the map is never consulted. That probably already holds for the main activity and needs a look for onboarding.

Other pieces move with this. The settings screen needs a pager adapter that holds its tab fragments (CompanyFragment, InfoFragment, SubcontractorFragment) in the order they are added. Each fragment listed should call the support injector in onAttach before touching its injected fields. Any fragment that currently builds its presenter by hand should stop doing so.

For tests, the first guard is that the Dagger graph compiles. Missing bindings, a missing SubcontractorModule dependency or a duplicate class key all surface there. Beyond that, an instrumented test should launch the main activity and attach a representative set of fragments: a settings tab, SubcontractorFragment, a payment receipt fragment, a scheduling dialog and PickerDialogFragment. It should assert that attach does not throw and that the injected presenter fields are non-null. A similar check should cover the onboarding flow.